The help screen is still built on Kotlin synthetic view accessors and the AndroidX RecyclerView. The rest of the project is moving to the support-library RecyclerView, and it is dropping the Android extensions plugin. Because of this, HelpActivity no longer fits the build. The screen should keep working as it does now: a list of the eight help questions, each row showing its question and answer text. It should also be testable under Robolectric, so a test can read the list's adapter and check that a bound row shows the right strings.

Right now HelpActivity reaches its list through the synthetic `recyclerView` property from kotlinx.android.synthetic.main.activity_help. HelpQuestionViewHolder implements LayoutContainer and overrides containerView, so that the synthetic `questionView` and `answerView` from item_help resolve inside the row and not the activity. It also imports LinearLayoutManager and RecyclerView from androidx. With the project moving to android.support.v7 and away from the extensions plugin, those imports and synthetics have to go.

The simplest replacement is explicit findViewById. In onCreate I look up `R.id.recyclerView` as a local, then set the LinearLayoutManager and the HelpQuestionAdapter on it as before. In the view holder I keep containerView as a plain constructor val, passed to RecyclerView.ViewHolder. Inside bind I look up the two TextViews from containerView. That keeps the lookup scoped to the item, which was the whole point of LayoutContainer, so I update the doc comment to say so without naming that interface. Looking up on every bind costs a little more than caching the views in fields. For eight static rows it doesn't matter, and keeping the lookups next to their use is simpler. The new lookups need an android.widget.TextView import.

A Robolectric test should build the activity and take the RecyclerView by id. It should assert that the adapter reports 8 items. Then it should create a holder against a plain parent, bind position 7, and check that the question and answer views show question8 and answer8. That pins both the list wiring and the per-item lookup.